The offline warning toast in the RFQ cancel confirmation calls an unclear helper, `e.a.a.a_2.c`, that says nothing about what it shows. The toast calls across the auction screens should read clearly as warning, success or error toasts. Readers can then tell each message's kind, and the code is easier to maintain.

When the user confirms the cancel in `BidConfirmClickListener` and there is no connection, the code shows `R.string.internet_check_msg` as a short toast through the fully qualified `e.a.a.a_2.c(...)`. Elsewhere the same helper family appears as `a_2.b`, `a_2.c` and `a_2.d`. From how it is used, `c` is the offline-warning case, `d` the success message and `b` the failure message. The name hides which toast style is meant. The arguments take the same form as Toasty's (context, message, duration, show-icon flag), so I plan to call `Toasty.warning` directly and import `es.dmoral.toasty.Toasty`. The connected branch and the dialog's default closing stay as they are.

The same swap applies in the other listeners and fragments. Their `a_2` imports go, and `c_2.n` becomes `Volley.newRequestQueue`. The project probably needs the Toasty dependency declared in the build; that still needs a look. A test should check that the offline path shows a warning toast with the internet-check string and sends no cancel request.